The class reads an image file from a path into bytes in two places: once when loading an image and once when building a mask image from a path. Both carry their own copy of the same read-and-close loop. I want that file reading to live in one place, so that a fix or change to it covers both paths.

Right now load(String, int, boolean) opens a FileInputStream, sizes a byte array from file.length(), reads in a loop until read returns less than 1, closes the stream in a finally, and then calls the byte-array load. createMaskImage(String, int[], int[], int[]) repeats that same loop and then calls the byte-array createMaskImage. The two copies can drift apart. I will move the read into one helper that returns the byte array and have both path-based methods delegate to it. It has to be static, because createMaskImage is static and has no instance to call through. I am making it protected rather than private so that subclasses can probably reuse it. Being static, it cannot touch instance state.

Behaviour should not change. The same buffer sizing, loop and close-in-finally run for both callers, and exceptions still propagate through the declared throws Exception. A test should check that loading from a path gives the same result as loading the file's bytes directly, for both load and createMaskImage. It should also check that a missing path still throws from each entry point.